The categories list content in the settings screen refers to types and helpers under short, unclear names (F2, I, U, s2, t2, t.g and others) that do not resolve against the Compose and Kotlin libraries the project actually depends on. Because of this, the locked and hidden items dialog cannot use it as its list body. I want it to build against the real libraries and keep its current behaviour. An empty list should still show the help text in small secondary-coloured type. A non-empty list should still show a full-width scrollable column, capped in height, with even spacing between rows.

Today `CategoryListContent` is a `Function2` composable body with two branches. When the list is empty it opens a replace group and renders one long help string through `F.h1_2.a`, coloured `UiComponents.colorLight` and sized with `t2.w_2.A(12)`, then closes the group. Otherwise it opens a group and builds a modifier from `c_2.d` and `c_2.h` with 300 as the height bound. It sets up an alignment and an 8 spacing value, and opens a second, nested group. Inside that group it checks whether the list or any of the four callbacks changed, and either reuses the remembered item builder or constructs a new `MainScreenCallback` with a trailing tag of 2. It closes the inner group, calls `AppHelpers.ScrollableContainer`, and closes the outer group. The logic is sound. The problem is that many of those names are unclear and do not line up with the androidx and kotlin packages the rest of the project imports.

The fix is a mapping exercise. The imports move to `kotlin.jvm.functions`, `androidx.compose.runtime`, `androidx.compose.ui.Modifier` and `kotlin.Unit`. Each opaque call gets its real counterpart: `T` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, `h` and `f` become `changedInstance` and `changed`, and the `I.l_2.a` sentinel becomes `Composer.Companion.getEmpty()`. The item builder is constructed as `MainScreenCallback.MainScreenLazyFinalItem`, the same class the Kotlin dialog builds directly from the same five arguments. That replaces the tagged constructor, so the trailing 2 goes away.

Some pieces can't be called cleanly from Java. `heightIn` and `spacedBy` take `Dp`, which is a value class, so Java can't pass it. Rather than emulate the mangled calling convention, I'm adding small `@JvmStatic` helpers in the render package. `CompiledModifier.heightIn` takes a max and `CompiledArrangement.spacedBy` takes an int of dp. Existing render helpers such as `CompiledText.text` and `CompiledModifier.padding` already follow this pattern, so it stays consistent. The 300 is an int literal passed to a `Float` parameter, which Java widens, so it is fine. `fillMaxWidth` has no `Dp` parameter, so I can call `SizeKt.fillMaxWidth` on `Modifier.Companion` directly.

Two mappings need care. The help text colour moves from `UiComponents.colorLight` to the secondary text colour getter on `UiComponentsKt`. I should confirm that getter exists and reads as the same muted tone. The alignment value becomes `Arrangement.INSTANCE.getStart()`. It isn't passed to `ScrollableContainer`, so it has no visible effect, but it should still compile with a matching type.

The group structure has to stay balanced. There are two starts in the non-empty branch and two ends, and the inner pair wraps only the remember block. If I mismatch them, the composer throws at runtime rather than at compile time. The non-short-circuit `|` across the change checks must also stay, so every slot is read on every pass. The `$changed & 3` skip check and `skipToGroupEnd` path are unchanged. `LockedItemsDialog` will use this class and `HeaderContent`, and its doc comment should say so. `UpdateDialogContent2` gets the same treatment with `widthIn` and the border helper.

For tests, I'd compose the content with an empty list and assert the help string appears with no scroll container. With a non-empty list, rows from all four kinds should render. Recomposing with identical callbacks and list should keep the same remembered builder instance, and swapping one callback should produce a new one. A composition that alternates between empty and non-empty should not trip group-balance errors.